The profile screen calls for a header composable, the user's photo and name plus the become-pro or sign-in button, through the short helper object `b_2`, but there is no entry there for it. The screen can't render its header until that entry exists.

Right now `b_2` holds thin static entry points such as `S`, which takes a string id and a composer and runs `stringResource` inside `composer.runComposable(0)`. The profile screen wants the same kind of entry, `z`, taking the `profile.ProfileState`, a `CoroutineScope`, an `onEventSent` callback, the composer and a changed int. Nothing answers that call yet, so the header is missing. The header body itself, `ProfileContent(state, scope, ...)` in `app.ui6.StringResources`, is where the real UI goes. I only need to forward to it, following the pattern of `S`. I won't write a new header inline.

The callback that `ProfileContent` passes back is probably typed more loosely. So I cast each event to `profile.ProfileEvent` before handing it to `onEventSent`, the same way `ProfilePageContent` casts for `SavedContent`. The `changed` flag is left unused, as elsewhere here. I should check that `ProfileContent` really takes `(state, scope, callback)` in that order. A test should render the header and confirm that a tap on the button reaches `onEventSent` as a `ProfileEvent`.